Hot-fix patches downloaded from the server are saved to the device and their version is recorded, but nothing hands them to the hot-fix framework. As a result, a downloaded fix never gets loaded on the next start. Rolling back deletes the local files, but the framework may still hold a patch it already took in. Downloaded patches should be applied, and rollback should fully undo them.

Today FixUtils downloads the patch from the server-given address and writes it to a file. It then stores patchVersion under SP_S_HOT_FIX_VERSION so the same version is not fetched again. The class comment assumes the framework picks the patch up at startup. But no call ever tells Tinker that a new patch file exists, so the download goes nowhere. rollback() deletes the patch directory and clears the version and the SP_B_FIX_WAIT_ROLLBACK flag. Tinker keeps its own copy of an installed patch, though, and deleting our directory probably doesn't remove that.

My fix is to call TinkerInstaller.onReceiveUpgradePatch with the application context from GameAppUtils.getInstance() and file.getAbsolutePath(). This goes right after the version is recorded, inside the branch that runs once the file is written. In rollback() I'll add TinkerInstaller.cleanPatch as well. I'm going through TinkerInstaller rather than adding my own loading step, because loading belongs to the framework. I still need to check that Tinker is set up in the application class and that GameAppUtils returns a usable context at this point. I also want to see what happens if onReceiveUpgradePatch rejects a patch after the version is already saved, since we would then skip that version for good. A test should confirm that both calls fire, and that rollback leaves no patch loaded after a restart.